The flowchart symbol generator can draw many outlines, but it has no single list of its built-in symbols. The symbol menu cannot offer them in a fixed order. An id code saved in a document, such as "rectangle", "circle.double" or "connector.on.page", cannot be matched back to a shape, and the lookup table the class expects to fill at load time has nothing to read from. There is also no plain square outline. I want every flowchart symbol listed once, in menu order, under a stable id code that documents can save and load, with a square among them.

The generator already has a static factory method for each outline: getFrameShape, getDoubleCircleShape, getWavyBottomShape, getDownPointerShape and so on. Each returns a Shape in unit coordinates around the origin. Just below where the new type will go, a comment describes a table that is "filled once when the class loads", where a later enum constant replaces an earlier one that shares its id code. That table needs an enum to iterate, and that enum doesn't exist yet. The new SymbolSpec interface and SymbolManager.findSymbol(generator, idCode) expect a generator to hand back its specs and to match each one by getIdCode. The flowchart generator has nothing to hand back.

I'll add a nested enum that implements SymbolSpec. Its constants are declared in menu order, and each one holds the saved name and the Shape built by its factory method. An enum gives me a fixed order for the menu, one shape per constant built once, and a name that SymbolSpec's default getIdCode reuses as the id code. The other ways the code suggests are a plain array of names beside an array of shapes, or a set of Symbol constants like Symbol.ADD. Two parallel arrays can fall out of step, and Symbol constants would tie menu entries to one generator instance too early. The square entry needs a shape, so I'll add getSquareShape, a Rectangle2D.Double from -0.5,-0.5 with width and height 1.0. Square is a different symbol from rectangle, whose frame is probably wider.

There are a few edge cases. Each shape is one shared instance per constant, so anything that draws it must transform it into a new shape rather than change it in place. That needs a look wherever getShape is called. Two constants with the same name would make the later one silently win in the table, so the names must stay unique. The enum's constant declarations call static methods of the outer class. That works as long as those methods don't read static fields that are not yet set when the class loads, and I still need to check that.

Beyond this class, the generator's getSymbolSpecs should probably return the enum's values. The menu code likely needs to build its entries from that order. A test should check that every constant's id code resolves through SymbolManager.findSymbol to a Symbol with the same id code, that an unknown id gives null, that no two names collide, and that the square's bounds are exactly -0.5, -0.5, 1, 1.